MainScreen's status refresh on ON_START has no way to get its dependencies from Koin. It needs to be resolvable, and it has to use whichever VehicleRepository matches the current demo_mode setting. Otherwise switching modes could refresh against the wrong data source.

Right now the Koin module binds VehicleRepository as a factory. It picks the demo or default qualified instance based on the "demo_mode" property at resolution time. The comment explains that holders keep the instance they were given, so anything that caches a repository sticks with the mode it started in. MainScreen's ON_START refresh needs a VehicleStatusRefresher wired to a repository. If I registered it as a single, it would capture whichever repository existed at first resolution and ignore later mode switches.

So I register it as a factory too, built from get(). Each resolution then goes through the VehicleRepository factory and picks up the current mode. I also need the app.navigation3 import. Whether MainScreen resolves it freshly on each composition or start still needs a look. A test should flip demo_mode between resolutions and confirm the refresher gets the matching repository implementation.